The family database layer uses two misleading class names. The class called an "event bus" actually stores, updates and deletes chat messages, sessions and conversations. The class called a generic "data util" actually manages group members and membership checks. Next to the clearly named group repository, these names make the code hard to navigate and invite misuse. Rename both so each name says what the class stores, consistent with the group repository, and update every caller across the app. The rename must not change any behaviour.

In `FamilyManager` the message path goes through `FamilyEventBus`. Sending calls `FamilyEventBus.insertMessage` with the SEND direction ordinal and returns the inserted row ID. A finished download calls `FamilyEventBus.updateMessage` and posts the pending task only when the result is greater than zero. The group-notice handling calls `FamilyEventBus.deleteSession` for a member who quits, and for the group and its owner when the current user is removed or the group is dismissed. Member data goes through `FamilyDataUtil`. Elsewhere, sync code calls `clearMembers`/`saveMembers` and `deleteGroupMembers`/`saveGroupMembers`, and UI code calls `hasPermission` and `isGroupAdded`. The logout-style reset calls `FamilyGroupRepo.reset()`, `FamilyDataUtil.reset()`, `FamilyEventBus.reset()` and `FamilyDataCache.reset()` in that order.

The problem is only in the names. `FamilyEventBus` reads as a pub/sub mechanism, but its callers use it to persist and delete messages, sessions and conversations. `FamilyDataUtil` reads as a grab-bag helper, but every call is about group members. `FamilyGroupRepo` already sets a clear pattern: one repository per kind of stored thing. So I am renaming `FamilyDataUtil` to `FamilyMemberRepo` and `FamilyEventBus` to `FamilyMessageRepo`, matching that pattern.

I considered keeping the old classes as thin deprecated wrappers that delegate to the new ones, so callers could migrate gradually. That leaves two names for the same store and keeps the confusing one alive, and every caller is in this codebase anyway. I also considered folding members into `FamilyGroupRepo`. But that would change who owns which tables and mix two concerns, which is more than a rename. A straight rename with all call sites updated together is the smallest honest fix.

The trap in a rename like this is that the observer API moves too. `IxtetroSuperRemoteFragment` calls `removeObserver(this)` on the message class in `onPause`, inside a try/catch that only logs. That call has to point at `FamilyMessageRepo`, and whatever registers the observer probably needs the same update, which is worth a search. The `FamilyEventBus` name may have come from this observer role, so I should check that nothing else (reflection, string-based lookups, ProGuard keep rules) refers to the old class names. In `FamilyManager`, the reset order stays group, member, message, cache, and the `deleteSession` calls keep their order. Keeping that order matters in the dismiss path, because the owner is still read from the stored group before `FamilyGroupRepo.deleteGroup` runs.

Many files have to follow. They include `FamilyManager`, `IxtetroSuperRemoteFragment`, `FamilySyncManager` (including `deleteConversation` and the loops that clear members for every local group), `SmartDevicesPresenter`, `SceneRemoteSettingSyncActivity` and `DeviceSyncTask`, and probably more. In each one the imports and call sites change, and the method names and arguments stay as they are. The class files themselves are renamed in the `com.ixtetro.family.database` package. The compiler will catch any caller I miss, but tests or resources that mention the old names need a grep.

Since no behaviour should change, the tests should pin down that nothing moved. `insertMessage` should still return the inserted row ID. A download update that changes no rows should leave the task in `pendingDownloads`, and one that changes rows should remove it and post it. Dismissing a group should delete the group's session and the owner's session before the group itself. After the reset, group, member, message and cache stores should all be empty. Member sync should still replace the stored members rather than merge them, and the permission and membership checks should still answer the same way for a joined and an unjoined user.